Presenters implement interfaces with misleading "View" names. PrepaidCardEducationPresenter, for example, implements EducationView even though that interface is the presenter's own contract. This makes it easy to confuse with the real view type. Rename these interfaces so each name clearly says it is the presenter's contract, with behaviour unchanged.

PrepaidCardEducationPresenter extends BasePresenter<PrepaidCardEducationView> and also implements EducationView from app.inject.prepaid. One of those is the screen it drives. The other is the set of calls the screen makes into the presenter. Because both carry a "View" suffix, readers and the injection wiring can mix them up. The same pattern appears across the codebase: PinSetView, NfcStatusView, TaxIdView, FixturesView and others. I'm renaming the presenter-side interface to a "Contract" name tied to the presenter. Here that is PrepaidCardEducationContract, a name more specific than the old generic EducationView.

This is a pure rename. The interface members and the override bodies stay as they are. Everything that references the old name still needs updating: the interface declaration, imports, DI bindings, and fragments or activities that hold the presenter through that type. EvmeBexPreviewPresenter's BasePresenter type argument also moves to the new CryptoBalanceWithdrawPreviewContract. Existing tests only need to keep compiling and passing. No new behaviour needs pinning.